The decoder for the meeting-related group list response names its per-entry fields as if they described a product: product id, product title, product version. The payload describes meetings, so these names mislead anyone reading or maintaining the parser. Rename them to reflect meetings, with no change in decoding behaviour or wire order.

In the parsing loop of S2C_MeetingRelatedGroupList, each entry is read in a fixed order. After id, the next long is stored in productId, then groupId and status. A string is stored in productTitle, followed by chatGroupTitle, and an int goes into productVersion before version, isMember and isOfficial. These values are passed positionally to the MeetingGroupModel constructor. The "product" prefix probably comes from a similar parser copied for products. The values are meeting fields, and the model and class are named for meetings, so the local names are simply wrong.

The fix is purely a rename of three locals to meetingId, meetingTitle and meetingVersion, updated in the constructor call. The order of index++ reads and the argument order stay exactly as they are, since the wire layout is unchanged. No other file needs to change because these are locals. I won't rename fields inside MeetingGroupModel here, but its parameter names may deserve a look for consistency. A test that feeds a known data array and checks the resulting model fields would confirm behaviour is identical.